The list view-holder type is still called by the opaque name C41 across adapters, scroll helpers and header views. That hides what the type is and makes the adapter overrides hard to read. It should go by a descriptive name everywhere it is used, with behaviour unchanged.

In this adapter, the overrides r, A and t all take or return C41. Judging by how it is used, it is the list view holder: r reads holder.itemView and casts it to VenueCell, and t builds the holder around a new VenueCell. The type works fine, but its name tells a reader nothing. So I'm renaming it to ViewHolder in every signature. The method bodies stay as they are: A still returns true, and the comment about position 4 with 5 places stays. I'm keeping the short method names r, A and t as they are. Renaming those would be a separate and larger change.

This is a rename across files. If one use site is missed, the build breaks or an override no longer matches. Each reference has to be updated together: TopPeerAdapter.r, the field and constructor of PreDrawAdjuster, and the local variable in StickyHeaderView that gets the holder from N. Probably other adapters also need a look. I can find them by searching the project for any remaining C41. No test is needed beyond a clean build and the existing list tests, which should keep passing.